The app's Glide wrapper classes for request building, options and the request manager are written against types and methods with opaque short names such as h_2, i_2, e.c.a.q.a, K, M and E_2. This makes the wrappers nearly impossible to read or maintain, and hard to relate to Glide's documented API. The wrappers should be expressed in terms of Glide's public names (RequestBuilder, RequestManager, BaseRequestOptions, load, apply, listener, diskCacheStrategy and so on). Runtime behaviour, including the type-preserving casts, must stay exactly as it is.

Right now the builder wrapper extends h_2 and takes an e.c.a.c_2 and an i_2 in its constructor. Its overrides return e.c.a.q.a or h_2 and are named with letters: K, L and M store a model in K and set N without calling super. D registers a listener and returns this. E_2 and b both apply another options object. h, i, j, t, v, w and s set decode class, disk cache strategy, downsampling, priority, an option, a signature and a size. y routes a transformation through z with true. Each of these casts the superclass result to the wrapper type so that chains keep it. The code works, but nobody can tell at a glance which Glide concept any of these touches.

The fix is to name things as the Glide library names them. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. The shared options type becomes com.bumptech.glide.request.BaseRequestOptions. The three model setters all become load overloads, taking Uri, Object and String. D becomes listener, E_2 becomes apply, and the setters become decode, diskCacheStrategy, downsample, priority, set, signature, override and transform. Their parameter types become DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, RequestListener and Transformation. Because every method carries @Override, the compiler checks each renamed signature against RequestBuilder, which is the check I care about most.

I could also rename the methods that still have no obvious public counterpart, namely f, g_4, b, C, p, d, l, k, o, q and x, along with the internal A, z, the fields K, N and D, the constant DownsampleStrategy.b and the j_2 transformation. I would have to guess what they map to, and a wrong guess breaks @Override or silently stops overriding. So I leave those as they are. One point needs care. In the builder, b and apply are separate overrides that both delegate to super.apply, while in the options class b simply becomes apply. Keeping b in the builder preserves whatever superclass method it currently overrides.

Edge cases: the three load overloads must stay distinct, so a String argument still resolves to the String version and not the Object one. They must keep skipping super and returning this, because the manager's load methods call request.load on the builder from asDrawable and then cast it. listener must keep returning this rather than the superclass result. f must still set D on whatever A returns before casting. transform must still call z with true instead of delegating upward. The comments that mention L, M and GlideRequestOptions.y need rewording to the new names.

Other classes have to move in step. GlideRequestOptions extends RequestOptions, and its applyOptions alias calls super.apply. GlideRequestManager extends RequestManager, turns d into as (building the wrapper from glide and context), g and k into asBitmap and asDrawable, m and n into load, and q into setRequestOptions. Its casts depend on as always producing the builder wrapper. Any callers across the project that invoke the old letter names probably need updating too, and that still needs a look.

Tests should check the following. A builder from the manager's as, asBitmap, asDrawable and both load overloads is a GlideRequestBuilder. Each load stores the model, sets N and returns the same instance. listener returns the same instance. Option setters such as diskCacheStrategy, override and priority return a GlideRequestBuilder. transform goes through z with true. setRequestOptions wraps a plain RequestOptions in a GlideRequestOptions and passes an existing GlideRequestOptions through unchanged.